When the app starts with a saved session, or the server connection drops and comes back, the new connection is never logged in with the stored uid and login token. The user looks logged in, but the server does not treat the connection as that user's, and a token the server refuses never ends the session. Every new connection of a logged-in user should log itself in before anything else goes out on it, and a refused token should force a logout. A dropped connection should be reopened until the server answers. Reconnecting should go through the transport rather than through a bare thread calling connect.

Today WriteThread handles two node types. A packet node calls `ConnectHolder.getChannel`, which connects and runs the key exchange on the write thread when no usable connection exists. A close node closes the channel. Key-exchange requests issued from `ImCore` re-enter `addNode` on this same thread. Queueing them would deadlock, so `writeNow` writes them at once on `waitChannel()`, always with `FLAG_PLAIN`, because no key exists yet. There is no way to ask for a connection without sending a packet. `NetWorkReciver` works around that by spawning its own thread that calls `ConnectHolder.connect()` directly, off the write thread.

The login has to run before anything else is written on a new channel. So `ConnectHolder.connect` calls each listener's `onConnected` after the key exchange, and a false return closes the channel. That login is a blocking request made on the connecting thread, which is the write thread, so it comes back through the re-entrant `writeNow` path. Unlike the key exchange, it has to go encrypted. In `writeNow` I take `holder.getAesCipher()` and encrypt with `FLAG_AES` when a cipher exists, otherwise I write plain. A null encryption result counts as a failed write.

To trigger a connect without a packet I add a connect-only node type. It goes through `getChannel` like a packet and then returns before the null-channel check and before writing anything. Connecting then always happens on the write thread, in order with sends, and the network receiver and the reconnect loop use it through `AaceManager.reconnect`.

Tests should pin down three things. A re-entrant node before the key exchange is written plain, and one after it is written AES. A connect node writes nothing. A refused login closes the channel and fails the connect.